The add-audio screen and the shared Utils holder use names that hide what the values mean. Utils.song and Utils.song1 hold video file paths: one is the video picked for mixing, the other is the file the player screen opens. The play-state flag and the delayed "open player" runnable have names that say nothing, and the start-time label is misspelled. This makes the hand-off between the select, add-audio and player screens hard to follow and easy to break. Rename these to say what they hold, fix the typo, update comments and tests, and keep behaviour exactly the same.

Today the add-audio activity gets the chosen video from Utils.song1, sets it as the player state's filename, and shows its last path segment as the title. When the mix finishes it posts a Runnable called r to the handler with a 100 ms delay. That runnable calls removeCallbacks(r), writes outputPath into Utils.song, sets Utils.state to "1", and moves on. VideoPlayer_Activity then reads Utils.song. A static Boolean plypush records whether the play button shows pause, and the start and end labels are the fields tvStrartAudio1 and tvEndAudio1.

None of this is broken, but the names mislead. "song" and "song1" sound like audio, yet both are video paths, and the "1" does not say which side of the hand-off owns the value. "plypush" is unclear, while the player screen already calls the same idea isPlay. "r" says nothing about what it does when it runs. "tvStrartAudio1" is a typo with a leftover suffix. Since these statics are the only link between the screens, clear names matter more here than in most places.

So I will rename them. Utils.song becomes playerVideoPath and Utils.song1 becomes selectedVideoPath. plypush becomes isPlay, to match VideoPlayer_Activity. The labels become tvStartAudio and tvEndAudio, which also match their layout ids. r becomes openPlayerRunnable. I am choosing not to replace the statics with intent extras. The comments say plainly that the path travels through static fields, and MixTest sets and reads those fields directly. Moving to extras would change behaviour and the test setup, and that is a separate piece of work. This change is names only.

I need to keep a few details unchanged. playerVideoPath keeps its odd default "song", and selectedVideoPath keeps its empty default, because something may depend on those values. tvEndAudio stays static and isPlay stays a static Boolean. Every place that resets plypush to false must reset the renamed field instead: onCreate, the seek handling, audio removal, the video slice listener and the audio reset branch. Otherwise the button icon and the flag can drift apart. The removeCallbacks call must name the same runnable object that postDelayed used. If it named a different one, the guard against opening the next screen twice would stop working without any error.

The rename also reaches past this file. SelectVideoActivity writes the selected path. VideoPlayer_Activity reads the player path. The my-videos list probably writes the player path when a row's play button is tapped, since the test checks that after the click. Class comments in those files mention the old names and must be updated, as must the comments here about the runnable and the dialog. While I'm in those files I can make a few matching local renames: the banner container variable, the AsyncTask parameters, and the progress-dialog method, which only posts a delayed callNext. Anything else that still refers to song or song1 needs a look so the build still compiles.

For tests, MixTest should keep pinning down the whole flow under the new names. Setting selectedVideoPath before building AddAudioActivity must load that video. After a mix, exactly one Mix_*.mkv must exist and its path must equal playerVideoPath. Starting the player with playerVideoPath set must point the VideoView at that file. Clicking the first row in the list must set playerVideoPath to one of the mixes and start VideoPlayer_Activity. If all of these pass unchanged apart from the names, the refactor has kept the behaviour.